Screen tests such as the account, cloud space and converter tests are moving to drive the real app from its start through the test harness instead of hand-built activities. Today that breaks in two ways. When several tests run in one process, MainActivity's AppViewModel ends up on an earlier test's application, with the wrong container and CloudClient. And clicking a label sometimes hits a node whose label merely starts with the text instead of the exact one.

The harness builds MainActivity with Robolectric after setting the window recomposer policy and qualifiers. The activity's AppViewModel comes through androidx's AndroidViewModelFactory, which probably caches the first Application it is handed in a static `_instance`. Robolectric gives each test a new application, so later tests get a view model tied to a stale container whose CloudClient points at an old stub's base URL. Before building the activity, I'll use reflection to clear that static field so the factory picks up the current application. This is fragile against library changes, but it is test-only and keeps the production code as it is. A comment will explain why.

The node lookup takes the last node with the action whose labels either contain the text or start with it. That lets a longer label such as "登录…" shadow an exact "登录" that comes earlier. I'll search for an exact match with the action first and fall back to a prefix match only when none exists. A test should open the account screen through the home icon and see its requests reach this test's stub.